Callers that pick which paywall offer to show cannot reach that choice through PayWallConfig itself. They ask the config class for the running offer, the current or loyalty paywall, or whether a config is empty, and find no such static methods. Separately, PayWallConfig.availablePlans() reads the billing provider's product details as if they were a list of products, but that value is a single, possibly null, product. The offer choice should be callable on PayWallConfig, and availablePlans() should build its map from the loaded plans.

Today PayWallConfig has its serializer setup and constructor but no static entry points for offer selection. That logic lives in PayWallConfigCompanion, which exposes isEmpty, specialPaywall, current and loyalPaywall. It also exposes several aliases under other names, such as getConfigEnabled, getActiveConfigId, getPlacementKey and getPopupConfig. The companion's comment says callers use these under several names through PayWallConfig. So I add static methods on PayWallConfig that only hand on to the companion. The rule stays in one place instead of being copied here. getConfigEnabled hands on to the companion's alias, and that alias returns isEmpty. The name and the result read oddly together, so the callers of that alias still need a look.

In availablePlans(), the code casts BillingProvider.cacheSize.get(app).productDetails.getValue() to Iterable. productDetails is a StateFlow of a single nullable ProductDetails, so that cast cannot hold. BillingProvider keeps the loaded plans in skuInfoList. Its needRepurchaseInAppProducts getter exposes that as a StateFlow of ArrayList<SubscriptionPlan>, which is empty while nothing has loaded. I switch to getSkuInfoList().getValue(). The loop casts each element to BillingProduct, so I still need to check that the list's element type fits that cast.

Edge cases: specialPaywall() can return null when no countdown runs, and isEmpty treats null as empty, so the forwarding keeps that. availablePlans() with an empty plan list should give an empty map. Tests should pin three things. The PayWallConfig statics return the same as the companion. current() falls back to the default offer when no countdown runs. availablePlans() builds entries from the loaded plans without a cast failure.